The duplicate-photo screens pass bare numbers to Android window calls, for example 128 to clear the keep-screen-on flag and 1 to request no title. Readers must rely on comments or memory to know what these mean. The calls should say what they do without changing behaviour.

In ListItemClickListener, the click handler refills selectedGroup from the adapter's groups at the clicked position. It then clears flag 128 on the DPLDVAA window and starts DPAA. A comment explains that 128 means FLAG_KEEP_SCREEN_ON, but the literal itself says nothing, and a wrong number would compile just as well. I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON instead and add the WindowManager import. The named constant has the same value, so the flags that get cleared do not change. The old comment now only repeats the code and can probably go.

The same pattern runs through the scan and refresh tasks. There I replace clearFlags(128), requestWindowFeature(1), setLayout(-1, -1) and setGravity(17) with the framework constants and add the Window, WindowManager, ViewGroup and Gravity imports those files need. Nothing changes at runtime, so a build plus a quick check is enough. The check should confirm that the screen may sleep again after a scan, or after a group is opened.